Several adapter and UI classes import view-binding classes under names that do not match the layouts they inflate. A premium-purchase binding is used where a confirm dialog is meant, and one generic category binding is used for two different category dialogs. The imports should point at bindings named after their actual layouts, so the code reads correctly and stays consistent with other classes.

This class imports `ActivityPurchasePremiumBinding` from the db package and `CategoryDialogBinding` from a `bindings` package. Judging by how the sibling classes change, the binding it actually uses for its confirm dialog is a confirm-dialog binding. The category binding also seems to cover two layouts: the list of categories and the dialog for entering a category name. A single misleading name hides that. I want the imports to name the real layouts: `ConfirmDialogBinding` in the db package, and `DialogCategoriesBinding` plus `DialogCategoryNameBinding` in a `databinding` package.

I am importing both category bindings here rather than just one. This class probably shows both dialogs, while some sibling classes only need one of them. The same rename has to go through every class that imports the old names. One class takes a passcode binding instead, and another takes the confirm binding where the category binding used to be. Any reference in the class body to the old type names also needs updating, which I still need to check. A compile of every affected class, plus opening each dialog once, should confirm that the bindings inflate the right layouts.